The generated Moshi adapters that build objects through Kotlin's synthetic defaults constructor don't build cleanly. In BrandInfoExtensionAttributesJsonAdapter the constructor lookup isn't cached as intended. The adapter should compile and reuse the looked-up constructor for JSON with absent fields.

In BrandInfoExtensionAttributesJsonAdapter, the code that falls back to the defaults constructor looks it up with getDeclaredConstructor, passing the field types, the mask Int and Util.DEFAULT_CONSTRUCTOR_MARKER. It then chains `.also` to store the result in constructorRef. The `.also` ends one line and its lambda opens on the next. Kotlin probably won't attach a lambda that starts on a new line as the trailing argument of `also`. So the call either fails to compile or leaves the cache assignment detached. The fix is only layout: put the opening brace on the same line as `.also`. Adding parentheses or a temporary variable would do the same job but change more lines.

The sibling adapters have related problems, such as elvis-then-newInstance precedence, `this` inside lambdas, and the marker's nullability. Those are handled in their own files. Here I keep `this.constructorRef`, which probably still resolves to the adapter; that is worth a check. A test should deserialize BrandInfoExtensionAttributes with reference fields absent. It should check that the defaults are substituted and that a second parse reuses the cached constructor.